The generated subclass of HideHandler, which sends work to the UI thread and to background threads, uses parameter and local names that say nothing: str, i, arrayList, arrayList2, cls, obj, th, and onViewChangedNotifierReplaceNotifier. Anyone reading a stack trace or stepping through the hide flow cannot tell which list holds the files to hide and which holds the missing ones, or what a string argument means. The names should say what each value is and match the names the sibling activities use for the same concepts. Behaviour must not change at all.

Every override in HideHandler_ is a thin wrapper. The toast and SD-card permission methods check whether the current thread is the main looper's thread. If it is not, they post to UiThreadExecutor with delay 0L; if it is, they call super directly. hideFilesNow, handleHideIntent and flushLogs go through BackgroundExecutor and pass any Throwable to the default uncaught exception handler. showHideResult and showCopyBeforeHideWarning always post to the UI thread. getBean and putBean read and write the beans_ map. The logic is fine. The trouble is that the names are placeholders. hideFilesNow(arrayList, arrayList2) and showCopyBeforeHideWarning(arrayList, arrayList2) give no hint of what each list holds, and showHideResult(str, i, arrayList) hides the fact that these are an error message, a success count and the files that could not be found.

I take the meanings from how the base class and the call sites use these values. The two lists are the media files to hide and the non-existing files, so I call them mediaFiles and nonExistingFiles. showHideResult takes errorMsg, successCount and nonExistingFiles. The toast methods take message. showMicroSdcardPermissionDialog takes errMsg, which is also the name BrowserExplorer_ is getting for the same override, so the two wrappers read alike. The bean map accessors take beanClass and bean. Caught throwables become e. In onCreate the saved notifier becomes previousNotifier, the same name PGPreferenceActivity_ uses for the same save-and-restore step. That makes it clear the value is put back after super.onCreate, and it is not the notifier being installed.

The other way would be to add comments and leave the names alone. But comments on a wrapper drift away from the code, and the anonymous Runnable and Task bodies capture these final parameters by name. A clear name therefore helps at every capture site. I am also not restructuring anything: I am not merging the repeated thread-check pattern or changing how exceptions are forwarded. Those are separate changes and would make this one harder to review as a pure rename.

There are a few traps to watch. Every captured variable inside an anonymous class has to be renamed together with its parameter. Otherwise the inner body either fails to compile or, worse, picks up a field or outer name of the same spelling. HideHandler_ extends HideHandler, so I need to check that none of the new names (message, mediaFiles, nonExistingFiles, errMsg, successCount) shadows a field the inner classes actually meant to read. Renaming the catch variable to e is local to each catch block, so it cannot clash. Parameter names are not part of a Java override signature, so the @Override annotations still bind to the same base methods.

Beyond this file, the same kind of cleanup belongs in the related activities: PGPreferenceActivity_, BrowserExplorer_, MediaListActivity's lambda parameters (dialog, which in place of di, i) and HideHandler's own locals such as the downloaded photo. That way the vocabulary is the same throughout the hide and gallery flow. I'll check the base HideHandler signatures once more so the subclass names match the parameters they forward.

Since the behaviour should not move at all, tests only need to pin down that it hasn't. Calling showToastSuccess or showToastError off the main thread should still post to the UI thread, and calling it on the main thread should still run inline. hideFilesNow should still hand both lists, in the same order, to super on a background thread. showHideResult should still deliver the message, the count and the list unchanged. getBean for a class that was never put should still return null. A clean compile plus these checks covers the risk of a missed capture.